In the call log, after an entry is deleted from its action menu and the list comes back, scrolling to another row speaks stale or empty text instead of the newly selected row. Scrolling should always announce the row that is currently selected.

Today getElementAudioToReadOnScroll returns temporaryElementAudioToRead whenever that field is non-null, even an empty string. The existing comment already says nothing resets it to null, so the override outlives the one read it was meant for. After a delete from the entry menu, the list reloads with that override still set. The first-loaded-cursor path reads it and launches audio task 52 only if the text is non-empty. Every later scroll then gets the same stale value instead of the inherited per-row text.

I want it to act as a one-shot. I'll clear it to null after the first-cursor read, right after the launchAudioTask check. I'll also clear it in an override of playAtResume, after calling super, because resume is the other place it gets spoken. I'll update the comment to match. The test should set up three calls, delete one from the menu, then press DOWN and check that row 1's text is spoken.